The image-loading helper is being reworked: its general-purpose five-argument call for avatars and photos needs to be separate from the call the Fate banner uses, which now takes one extra argument. Every screen that loads an avatar or album photo, this profile detail screen included, must use the general-purpose form. Images, placeholders and error drawables must look exactly as they do today, and the project has to keep compiling.

This profile screen calls ImageLoader.display in three places. The album grid's convert callback passes bg_profile_avatar_rectangle as the placeholder and 0 as the error drawable. The avatar binding passes bg_default_oval and 0. The pager adapter's instantiateItem builds a CENTER_CROP ImageView and passes bg_profile_avatar_rectangle and 0. All three use the plain five-argument form, and none of them needs whatever the new extra banner argument controls.

I will point all three at ImageLoader.load and keep the arguments as they are, including the 0 error drawable. That 0 differs from places like ProfileFragment and MessageAdapter, which pass the same drawable for both slots, and I am not changing that here. I could instead leave the name display and rely on overloading next to the six-argument form. But both forms take several int resources in a row, so overloads that differ only by one trailing int are easy to mix up at a call site, and a clearly separate name avoids that. The sixth argument's exact meaning is worth checking in ImageLoader before I settle on this.

The same switch has to happen everywhere the five-argument call appears: ProfileFragment, MapNearByFragment, AlbumAdapter, MessageAdapter, SearchFragment, FateAdapter, MessageDetailActivity, MessageFragment, RingerActivity and ChooseLikeDialog. FateFragment's banner keeps display and gains the extra 0. A compile plus a search for leftover five-argument display calls is the main check. On a device I would confirm that avatars, the photo grid and the pager still show the same placeholders.